The JSON model classes, starting with ScreenJson, mark their fields with an unclear `hi8` annotation instead of Gson's standard field-naming annotation. The JSON key mapping for screenTitle, subTitle, sortOrder and articles should be declared in the standard way, so serialization is readable and predictable.

Right now every property in ScreenJson carries `@hi8("...")` with a key string equal to the property name, next to `@Nullable`. It is unclear what `hi8` is or whether Gson honours it at all. If it doesn't, mapping falls back to the field names, which happen to match today. That works only by accident and breaks as soon as someone renames a field. I'll replace each use with Gson's `SerializedName`, import `com.google.gson.annotations.SerializedName`, and keep the same key strings, so the wire format should not change. I'm not removing the annotations and leaning on field names, because the explicit key is what protects against renames.

The `@Nullable` markers and the field types stay as they are, and there is more in this class below the articles field that I still need to check for `hi8`. SymptomItemJson gets the same treatment with `@field:SerializedName`. A test should parse a sample JSON with all four keys into ScreenJson, confirm each field is filled, and confirm that missing keys leave the fields null.